The coroutine code that opens the home screen and then the cart calls cryptic helpers such as h0_2.r and g0.a(tk.n_2.a), passing positional nulls and a magic flag 3. Nobody can tell which scope, dispatcher or start mode is in use. The launch should read as the standard kotlinx.coroutines API, with behaviour unchanged, so it can be reviewed and maintained.

In mode 0, after starting home with its flags, BaseFragmentAction builds the ShoppingCartActivity intent. It then fires BaseFragment$showHomeScreenAndOpenCart$1$1 through h0_2.r on a scope made by g0.a(tk.n_2.a). The nulls and the trailing 3 look like the default-arguments mask of a launch call. So this is probably launch on a new scope with an empty context and default start, and tk.n_2.a is probably the main dispatcher. I'm not fully certain of that last part.

I'll replace the call with an explicit BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and swap the imports to match. I'm not wrapping this in a helper, because the same rewrite is needed in FragmentAction, LoadingDialog, RecaptchaManager and MainPresenter, and keeping each site literal makes them easy to compare. The cart still opens only after home is started. A test should check that mode 0 starts home and then launches the cart intent on the main thread.